The activity for adding other (non-monitored) assembly devices still calls the day-format helpers through DateFormatUtils. It also imports ScreenUtils2, RxSchedulers and ToastHelper from a package called helper. The shared utilities are being consolidated: date helpers now live under DateTimeUtils in common.utils, and the screen and Rx helpers are being regrouped into screen and rx packages. This screen needs to follow the new layout so it compiles against the reorganised utilities. Its buy-date and produce-date fields must keep the same behaviour: formatting picked dates, and prefilling the picker from the text shown.

Right now the activity formats the buy and produce dates with DateFormatUtils.formatDay in applyBuyDate and applyProduceDate. Its two picker-opening paths read the trimmed field text and, if it is not empty, call DateFormatUtils.parseDay. When that gives a non-null Date, they seed the Calendar with it; otherwise the Calendar stays on today. It also pulls ScreenUtils2, RxSchedulers and ToastHelper from the helper package. Those are the references that break once the utilities move.

The fix is a straight rename of references: point the date calls at DateTimeUtils.formatDay and parseDay, and import ScreenUtils2 from screen, and RxSchedulers and ToastHelper from rx. The sibling activities use the same mapping: GF_OtherDeviceDetailsActivity, CNC_AddMonitorDeviceActivity and GF_AddOtherDeviceActivity all switch to DateTimeUtils and to rx/screen. That consistency is why I follow it rather than adding a local shim or keeping a forwarding class in the old package. The scanner.ScanResult import already matches where CNC_AddMonitorDeviceActivity is heading, so I leave it.

The edge cases live in the date round-trip. The empty-text check and the null check on the parsed Date stay as they are. Correctness then depends on DateTimeUtils.parseDay still returning null for text it cannot parse, and on formatDay and parseDay still sharing one day pattern. I should confirm that in DateTimeUtils rather than assume it. I also need to check whether any other use of the old helper package remains in this file. A test should pin down three things: a date set through applyBuyDate or applyProduceDate parses back to the same day, unparseable or empty text leaves the picker on today, and the activity compiles against the new packages.